On the purchase tab of the main screen, a keyboard-closed event that arrives before any quantity field exists makes the product fragment's subscriber throw. The search screen already handles this case without throwing. The purchase tab should behave the same way, and the test should check both screens. It should count only exceptions raised by those screens' own subscribers, so unrelated failures on the shared bus don't count.

Today PurchaseProductFragment's onEventMainThread(KeyboardEvent) calls updateQuantity() whenever event.visible is false. It does this even before quantityInput has been set. A keyboard closing before the user has typed any quantity therefore reaches updateQuantity with no input view, and that probably throws. EventBus catches the exception and reposts it as a SubscriberExceptionEvent, so nothing crashes visibly and the failure is easy to miss. The fix is to skip the update when quantityInput is null. Nothing is pending in that case, so there is nothing to save.

The existing test only launches StoreSearchActivity. Its Thrown helper records every SubscriberExceptionEvent on the default bus. Once a second screen is alive, an exception from any other subscriber could fail the test. So I'll give Thrown a list of the subscribers I care about and compare against event.causingSubscriber. I'll launch HanCCMainActivity on the purchase tab (index "2"), add the search activity to the list, and add the PurchaseProductFragment found among the support fragment manager's fragments. I'll also assert that exactly two subscribers were collected. Without that check, a missing fragment would make the test pass without checking the purchase tab. The test name should then cover both the search and the purchase tab. The test should pin down that a keyboard close before any quantity input produces no exception from either subscriber.